The intercom WebSocket client always connects to one fixed, hard-coded proxy address. The app can point at other backends, but the intercom connection ignores that choice and keeps talking to the same host. It should follow the configured endpoint like the rest of the app.

In RubetekWebSocketClientImpl, the url property is a lazy value holding a literal wss address that ends in "/wsproxy". Any deployment that swaps the backend leaves the intercom signalling on the old proxy. Other screens already read settings from LocalSettingsHelper, for example currencyCode and userSelectedConfigurationItemId. So the natural fix is to build the URL from LocalSettingsHelper.endpoint plus "/wsproxy" instead of adding another constant or a constructor parameter.

Edge cases need a look. Because url stays lazy, it is read once per client instance, so a later endpoint change will not reach an existing client. I need to check that endpoint uses a wss scheme and has no trailing slash, or the joined path will be wrong. I should also check what endpoint returns before it is set. A test should pin down that the URL is endpoint + "/wsproxy".